In the forwarding settings screen, the helper that restores the previous forwarding values after a failed save is named `revertToOldSettings2`. Its own debug log already says "revertToOldSettings()". Give it a clear name that matches that log so the code and the logs are easier to follow.

In `ForwardingFragment`, the error path of `SaveForwardingSubscriber` logs the failure, calls `showErrorDialog2()`, and then calls `revertToOldSettings2()`. That method's first action is to log "revertToOldSettings()", and it returns early if injection has not set `forwardingSettings`. The "2" suffix explains nothing, and it leaves the method name out of step with its own log message. I am dropping the suffix so the name matches the log text. The behaviour does not change: the early return, the order of dialog then revert, and the method body all stay as they are.

The method is private, so the error handler is probably the only caller, though I still need to search the class to confirm. I am not renaming `showErrorDialog2` here, because it may exist alongside a method with the unsuffixed name, and that needs checking separately. The project must still compile. A test of the error path should still confirm that an error from the save shows the dialog and restores the previous values.